Across the codebase, caught exceptions get logged through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(...)`, sometimes called with its full path inline. Nobody reading an error handler can tell what the call does or that it just prints the stack trace. Every place that logs a caught exception should instead use the clearly named desugar runtime stack-trace printer, so error handling is readable and consistent from file to file.

In this presenter, each RxJava subscriber's `onError` hands the throwable to `com.google.a.a.a.a.a.a_2.a(e)`, written out in full, before calling `getView().showError(...)`. There are four of these, some passing `simplifyError(e)` and some passing the raw error. The name tells a reader nothing, even though the call is only there to dump the stack trace. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That is the standard desugar runtime call and says what it does. Using that existing runtime class makes more sense than writing a local wrapper or calling `e.printStackTrace()` directly. It keeps the same helper role the old call had, and the same pattern can then be applied across many files.

I'll add an import rather than use the full path inline, which is the style the other files use. What each `onError` then shows the view, and the `LogUtils.i` lines, stay as they are. Other files make the same swap, including `Logger.logException`, which uses the two-argument form with a `PrintWriter`. I still need to search the project for any remaining `a_2` references and any leftover imports, then check the build still compiles. No behavioural test is really needed. A compile plus a grep that no `a_2` usage remains covers it.